When a level is entered from the open map page, it does not play properly. The map page's widgets stay live and keep taking taps meant for the level. The on-screen buttons (menu, play/stop, pause/unpause, message and the top ones) never appear, and the left soft key does not work the pause buttons. The key-driven map cursor ignores held direction keys. The cursor's spin and charge and the inline text animations run too fast. The level should own the input, show and bind its buttons, move the cursor by keys, and animate at the right speed.

Today the code uses two flags for one idea, the key-driven map cursor. The tap and key handlers in the game loop clear and set `newHighScore` and check it on key 199 and when placing the second point. The per-frame cursor update moves `freezeTimer` and `slowTimer` only under `enemiesFrozen`. So the flag the input raises is not the flag the mover reads. The mover and the camera pan test held-key bits in `softKeyY`. At the same place where the cursor flag is cleared, the loop resets `textLineCount`, which probably carries the held direction bits. That would explain why held keys never move anything. I am putting every one of these uses on `enemiesFrozen` and having both key blocks read `textLineCount`. The touch-to-world conversion also writes the cursor's x into `loadSlot`, next to `continueCount` for y. I am moving that x into `creditsScroll`, which is probably where the rest of the cursor code expects it. That still needs a check before I commit to it.

With `enemiesFrozen` now meaning "key cursor active", the sprite-frame setup in case 0 can no longer use it to choose between sprites 4 and 3. Those look like the pause and unpause pair. I am switching that choice to `bombActive`. That field's meaning is unclear to me, so I need to confirm it really tracks the state that should pick the shown button.

Entering from map page 13 deliberately avoids re-reading the map. Its page's widgets, though, remain in the node tree and win the taps. I considered going through `leaveGame`'s teardown, but that does more than I want. Calling `clearScreens(false)` before `resetTimer` and `startLevel` removes the screens and, as I read the flag, keeps the page history. Back navigation should then still work.

The buttons never show because nothing initialises slots 0 to 6, 10 and 11. I am adding a loop during level setup that calls `initSprite` for those slots and skips 7 to 9. Slot 0 and slot 10 sit at x 216. Slots 3 to 5 sit at x 24, and the rest at x 120. Slots below 5, and slot 6, sit at y 213 and slide off the bottom (mode 4). The others sit at y 24 (mode 3). Each slot uses sprite 150 + 2 * slot as a placeholder. `updateWidgets` should slide them in. `findHitSprite` also needs cases 3 and 4 bound to key 196628, the left soft key, so pause and unpause respond to a key as well as a tap.

`advanceClock` currently calls `updateCursor` and `advanceVoices`. By their comments, those already run in `updateCooldowns` and `updateSound`, so both animations advance twice per frame. I am emptying `advanceClock` rather than removing the other calls. The comments point to those other sites as the intended once-a-frame owners. I am keeping the empty method so its callers need no change.

Tests should pin down several things. After entering from the map, a tap reaches the level rather than the map widgets, and going back still returns to the map. Holding each direction bit moves `freezeTimer` or `slowTimer` by `dt << 8` per frame and clears `iconsVisible`. Pressing key 199 in hard mode acts only while the key cursor is active. The left soft key hits slot 3 or 4 when shown. Slots 7 to 9 stay uninitialised. A known `dt` advances the cursor animation and the voice animation exactly once per frame.